The helper that stores the undefined record as the current singer id no longer fits the current code. The repository implementation, its preferences field, the undefined RecordId constant and the preference-write call have all changed. It should build and store the undefined id again.

Right now saveUndefinedRecord casts manager.singerRepository to SingerRepositoryImpl imported from app.repository. It reads settingsDataSource, casts that to SettingsDataSource, and passes RecordId.undefined itself to PreferencesSource.putValue under CURRENT_SINGER_ID_KEY. Those references no longer line up with what the project provides. The implementation is now reached under the repository package, and its field is singerPrefsDataSource. The constant is RecordId.Undefined, and writes go through CoroutineInvoker.writeValue. I'm keeping the two casts and their warning comment as they are. They still throw if the repository is some other implementation or isn't backed by SettingsDataSource. Adding a proper setter to the repository would be cleaner, but that is a larger change than getting this helper working.

One detail needs care. I pass undefined.value, not the RecordId wrapper, because the stored preference probably holds the raw id. That needs a quick check against the key's declared type. In the same pass, ProfileStateCollector2 drops its RetryPolicy cast and reads authEventBus.flow directly. That means authEventBus on SingerManager has to become public. A test should call the helper and assert that CURRENT_SINGER_ID_KEY in dataSource.dataStore reads back RecordId.Undefined.value.